The masked date input can crash while showing its text when the caret index it works from is larger than the current masked string. The gray placeholder highlighting and the caret placement should both stay within the text's bounds, so typing and deleting never throw.

In showText, the start of the gray ForegroundColorSpan is clamped only at the bottom: a negative selectionIndex becomes 0, but an index past currentLineValue.length passes through unchanged. setSpan then gets a start greater than its end, which probably throws. The caret has the opposite gap. Its separate expression caps the index at the length but leaves a negative value alone, so setSelection can be handed a negative index.

I'll clamp once with coerceIn(0, currentLineValue.length) and use that one value both as the span start and as the selection. That covers both ends for both calls and removes the two hand-written conditions that each checked only one side. A start equal to the length gives an empty span, which is fine. A test should drive showText with a negative index, an index past the length and a normal index, and check that nothing throws and the selection lands at 0, the length, and the index respectively.